The structure diagram view does not fit the way the other debugger views now work. Its title, handler and factory come from the old document/localizer setup, so it cannot be registered and opened alongside the class list, thread tree and code views. Its toolbar also shows only one document-level action and offers no way to zoom the diagram. I want the view to take its title from the localized strings, handle diagram actions through the session's actions, be creatable through the same view registry as the other views, and give the user zoom in, zoom out and reset-zoom buttons.

Right now the constructor calls setResources with the localizer and the "structure" prefix. It builds the Diagram with Diagram.DEFAULT_MODE and keeps a RequestWrapper in actionSet, taken from app.getDocument(). It installs actionSet.getHandler() as the diagram's handler and puts actionSet.action on the toolbar. It also overrides refresh() to forward to view.refresh(), and getFactory() returns a ViewFactory. The other views, such as ReferenceTypeView and ThreadTreeView, set their title with setName(Resources2.getString2(...)), and factories like DynamicCodeViewFactory are ViewCreator instances. This view is the odd one out.

I'll set the name from "structure.title" and build the Diagram with just the model and theme. The handler will come straight from app.getActions(), so the actionSet field is no longer needed. getFactory will return a ViewCreator, which means StructureViewFactory.instance has to be one as well. The theme properties will load through openStream2. I'll drop the refresh override rather than keep it; I still need to check that nothing calls refresh on this view and that MenuBase no longer declares it abstract.

For the toolbar I'll use the diagram's own action map instead of a separate wrapper, taking "zoom-in", "zoom-out" and "zoom-1". The risk is that Diagram may not register one of those keys. A null Action handed to the toolbar would probably fail when the view is built, so I need to confirm all three are defined. A test should build the view and check three things: the toolbar holds exactly those three actions and none is null, the name matches the localized "structure.title", and the model's handler is the session's actions object.